The creation screen sets and compares the generation task status using bare integers (1 for generating, 2 for success, 3 for failure). The meaning of each number lives only in a comment on the entity. Every read and write of the status should use shared, named status values so the states cannot drift apart.

The entity's `taskStatus` field carries a comment explaining 0 default, 1 in progress, 2 success, 3 failure. Its KDoc points to `CREATION_TASK_STATUS_*` values. Yet the adapter checks `item.taskStatus == 1` in one place and `taskStatus != 1` in another. One decides whether to show pulsing placeholders and start the generate animation. The other decides whether to skip the style tag. The fragment writes 1, 2 and 3 directly. If anyone changes a code, the adapter and fragment silently disagree. I'll use `CreationEntity.CREATION_TASK_STATUS_ING` in both adapter comparisons and the matching SUCCESS and FAIL constants in the fragment. The field's default becomes `CREATION_TASK_STATUS_DEFAULT`.

An enum would be tidier. But `taskStatus` is a plain Int that is probably deserialized from the server, so named Int constants keep the wire format unchanged. The constants must keep values 0–3 exactly. A test should pin down that ING still triggers placeholders and hides the style tag, and that other statuses do neither. Other files may still compare against raw numbers and need a look.